The plugin callback methods have names that do not match what they report. A file selection arrives as onAddressing, a lost reader as onFinished, and onEntryRequest fires from notifyActivated. Implementers cannot tell which event is which. Rename the callbacks so each name says what happened, and keep the tests passing.

Today PluginCallback exposes onAddressing, onFinished, onData, onKeyData, onKeyMode, onFileData, onEntryRequest and onEntryVerify. None of these names says what event it carries. SelectFileHandler calls onAddressing right after it sets the context to eLC_State_file_selected, so that callback is really a file-selected event. CallbackForwarder routes onFinished to callbacks.onReaderDisconnected. In CallbackDispatcher, notifyActivated calls onEntryRequest and notifyStopped calls onEntryVerify, and resume actually calls controller.stop. The cause is naming alone, so I keep every signature and behaviour and change only names: onFileSelected, onReaderLost, onInterfaceActivated/Deactivated, onLcMessage* and onPasswordRequest. The matching dispatcher methods and parameter names change too, for example mobileAppId in CallbackForwarder.

Every implementer and caller has to move at the same time, or the build breaks. That covers CallbackForwarder, SelectFileHandler, CallbackDispatcher, and probably the test recorder and other implementations, which I still need to check. In ReaderProtocolTest the recorder logs method names as strings, so after the select command (0x05) the first recorded call must read onFileSelected with the same reader, 5, ProjectIdMode, 7 and BLE_CENTRAL arguments. The update and transfer calls must still follow in that order.